The asset detail screen has several problems. If loading the asset fails, tapping the user, admin or creator contact icons crashes the app. Clearing the tax field keeps the old tax amount in the no-tax total. A custom field whose value contains a comma, such as "尺寸:120,60", is split into broken extra rows. Saving while an amount box still has focus uses stale totals. The screen should survive a failed load, keep the amounts in step with what is typed at save time, and show comma-containing field values intact.

Right now each of the three contact icons, lookSyrIv, lookGlyIv and lookCjzIv, posts to queryPhoneEmail with an id taken from mDetailBeanData. That field is only filled after the detail request succeeds. If the server answers with an error, the field stays null and any tap throws a NullPointerException. The simplest fix is to return early in each click handler when mDetailBeanData is null. Without the asset there is no id to look up. The error toast from the failed load has already told the user what went wrong, so I won't add a second message.

The amount logic lives in the focus-change listener on mTaxLimit. When the field loses focus, it reads the text and parses it into taxLimit only if the text isn't blank. Then it computes noTaxMoney as haveTaxMoney minus taxLimit. When the user empties the field, taxLimit keeps its previous value, so the total stays wrong. I'll reset taxLimit to 0 in the blank case, which is what an empty box means. The same pattern probably exists in the mHaveTaxMoney listener, and the add-asset screen has the same code in both listeners, so it needs the matching fix there too.

The second amount issue is timing. The total is only recalculated on blur. If the user edits an amount and taps save straight away, the box never loses focus, and the save uses stale values. The save path also checks noTaxMoney == -1. Rather than copy the parsing into the save method, I'll call the two existing listeners through getOnFocusChangeListener(), with hasFocus set to false, before that check. This keeps one source of truth for the arithmetic. It relies on both listeners being set during setup, which they are on this screen. The add screen's addAssetData needs the same two calls. The add screen also never dismisses the loading dialog when image compression fails, so its onError should dismiss it and show a toast.

For custom fields, the stored string is split on commas into fieldList, and each piece is treated as a "name:value" pair. A value that itself contains a comma therefore yields a segment with no colon, and that segment becomes a nonsense row. When I loop over the segments, I'll append any piece without ":" back onto the previous row's mFieldValue, with the comma restored. I'll do this only when fieldLayoutList is non-empty. A leading colon-less segment has no previous row, so it still creates its own row as before.

Tests should pin down four things. First, opening the detail screen while getAssetsInfoById returns an error, then tapping all three contact icons, must not crash. Second, "尺寸:120,60,颜色:白色" must render two rows, with the first value reading "120,60". Third, on the add screen, clearing both amounts and saving while a field is still focused must store 0 and 0. Fourth, an unreadable picture must end the save with the "图片压缩失败" toast and the loading dialog closed.